When adding a customer, a failed image upload leaves the selected item in AllSelectList even though the server never returned an entry for it. The local list and the server data then fall out of step by index. After a failed upload, the local selection should match what actually uploaded.

Today each picked file is added to uploadList, and its selection is appended to AllSelectList before the upload request goes out. If the request fails, showErrorToast only shows a Toast, so the extra entries stay behind. From then on, AllSelectList is longer than allSelectListData, and any code that pairs the two by index probably points at the wrong item. The existing comment near the add already notes this gap.

I could defer appending until the upload succeeds, but the list is built inside the selection loop, and the success path probably depends on it. The simpler fix is to roll back in the error callback when type is "upload": trim AllSelectList from the end until its size equals allSelectListData.size(). That works for any number of items in a batch, and it leaves other error types alone. It assumes the failed items are always the trailing ones and that allSelectListData holds only confirmed uploads, which is worth confirming. I'll also reword the comment. A test should fail an upload after a successful one and check that both lists end up the same size.